The generated-style binding classes for the PDF options sheet and its sibling layouts do not build against the standard AndroidX data binding library. They refer to a binding component type, an included-layouts type and base-class methods under short, unclear names, and they look up view ids through `R.IdRes` rather than the usual `R.id`. The goal is for every one of these binding classes to compile and behave as ordinary data binding code. That means using the library's real public API and resource ids, and implementing every abstract method the base class requires, so the screens can be built and inflated again.

Right now `PdfOptionsBinding` fills a `SparseIntArray` that maps four view ids to slots 1 to 4. Its public constructor asks a static `ViewDataBinding.t(...)` for a five-slot bindings array and passes it to a private constructor. That constructor tags the root and then calls `z(view)` and `q()`. `g()` clears `mDirtyFlags`, `o()` reports whether the flags are nonzero, and `q()` sets the flags to 1 and calls `w()`. The component type is `e_2`, the includes type is `ViewDataBinding.i_2`, and ids come from `R.IdRes`. None of these match the names that `androidx.databinding` and the app's `R` class expose, so the class fails to compile against the real library.

The fix is to call things by the names the library uses. `DataBindingComponent` replaces `e_2` and `ViewDataBinding.IncludedLayouts` replaces `i_2`. `mapBindings` replaces `t`, `setRootTag` replaces `z`, and `invalidateAll` replaces `q`. `executeBindings` replaces `g`, `hasPendingBindings` replaces `o`, `requestRebind` replaces `w`, and `R.id` replaces `R.IdRes`. I could instead add small adapter types or wrapper methods under the old names so the bodies stay as they are. That would keep two vocabularies alive and hide the real library contract, so I'm renaming directly.

Once the methods carry their real names, the base `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should simply return false. That tells the framework the variable is unknown and no field change leads to a rebind.

The behaviour has to stay exactly as it is. The slot indices and the count of five remain unchanged. The comment about argument order has to stay true: `bindings[4]` is the for-entire view and `bindings[3]` is the for-this view, the reverse of map order. The root stays in this class and does not go to the base. The dirty-flag handling keeps its logic, with `invalidateAll` setting the flags to 1 and `executeBindings` resetting them to 0. Only the identifiers change.

The same work applies to `RecyclerScreenBinding`, `ImageDisplayBinding`, `TitleTextBinding` and the other binding classes. The doc comments in `RecyclerScreenBinding` and `TitleTextBinding` mention `o()` and `g()`, and those need updating so they don't describe methods that no longer exist. The base classes such as `PdfOptionsBindingBase` probably also need their constructors and references moved to `DataBindingComponent`. I still need to check those.

A test should inflate each layout and confirm three things. First, `hasPendingBindings()` returns true after construction and false after pending bindings run. Second, each base-class view field points at the view with the matching id, in particular that the for-this and for-entire views are not swapped. Third, `setVariable` returns false for any id.